The Great Cutting projectile has a fixed lifetime of 20 ticks, but its hit window comes from config (start tick plus hit length, 13 by default). If a server raises those values, the entity despawns before the window closes, so later hits never land. The lifetime should follow the configured window, and never drop below the current 20.

Right now the combo that spawns the GreatCuttingEntity calls setLifeTime(20F) no matter what. The comment above it says the hit window ends at hit_start_tick + hit_ticks and that the lifetime has to cover the end of the window and the tick after, when the effect clears. The hard-coded 20 only meets that while the two MortalDreamConfig values add up to 19 or less. Once someone configures a later start or a longer window, the entity is gone before its last hit ticks and before the clearing tick.

I'll compute the lifetime as the larger of 20 and GREAT_CUTTING_HIT_START_TICK + GREAT_CUTTING_HIT_TICKS + 1, which keeps today's visual length for the defaults. I'd rather not clamp the config values themselves, because that would silently limit what server owners can tune. The values are read when the entity spawns, so a config reload applies to the next cut. A test should spawn the cut with enlarged config values and check that the entity lives through the final hit tick plus one, and that the default values still give a lifetime of 20.